EasterLevel loads its background music, sets its volume and checks whether the easter tutorial has been seen through static accessor calls whose names are unclear. This makes the level hard to read and maintain. These calls should use the game framework's ordinary audio, file and preferences API, the same way the other level classes do. Music, volume and tutorial behaviour must stay exactly as they are.

Right now the constructor builds `texture` with `Y.h_2.c.A(Y.h_2.e.a("sounds/countryside_1.mp3"))`, calls `texture.p(0.6F)` and stores 0.6 in `scale`. Two places check `Y.h_2.a.o("Call of Kitty").b("TUTO_EASTER", false)` before opening the tutorial: the first entry point and `onReset`. From how they are used, these are probably the framework's audio, internal-file and preferences entry points plus a volume setter and a boolean getter. The short names hide that, so anyone reading the level has to guess. I'll switch to `Gdx.audio.newMusic(Gdx.files.internal(...))`, `setVolume` and `Gdx.app.getPreferences(...).getBoolean(...)`, and import `Gdx`. That is the same substitution the other level classes are getting, so the levels stay consistent. I could wrap these calls in a shared helper, but direct calls match the neighbouring levels and keep this a like-for-like rename. The `texture` field type probably already accepts the framework's music type, but I still need to check that.

Nothing about the behaviour should shift. The path, the 0.6 volume, the 0.6 scale, the preferences name "Call of Kitty", the key "TUTO_EASTER" and the `false` default all stay literally the same. A missing key therefore still reads as false, and the tutorial still opens until the flag is set. A test should confirm the music is created from that file at volume 0.6. It should also confirm the tutorial dialogue opens on both paths when the flag is absent or false, and does not open when it is true.